The quick-action handler that flips between light and dark theme does not work with the theme state that the rest of the app now uses. Several screens each keep their own idea of the current mode, so a toggle from this handler may not match the settings row or the home screen, and the choice may be lost on restart. The playback reload and release actions also need to call the current playback session. Wanted: every theme change, including this toggle, goes through one shared mode that is restored on launch and saved when it changes. Playback actions should keep working as they do today.

Today the action switch in ActionConstants reloads the playback session in cases 6 and 8. Neither block returns, so each falls through to the next case, which returns unit. Cases 13 and 20 release the session. Case 14 flips the theme with S3.ThemeSettings.isDark() and S3.ThemeMode. Elsewhere the theme is being consolidated into app.ui.theme.ThemeSettings, which has a single mode state and a setMode that passes each new mode to a persister. The settings row, ThemeToggleAction and ActionLambda are all moving to it. If this toggle keeps using the old holder, it changes a state nobody reads and skips persistence. So I point case 14 at ThemeSettings.setMode and ThemeSettings.isDarkTheme, and use app.ui.theme.ThemeMode. The PlaybackSession calls move to app.auth.trusted.PlaybackSession, the same way ActionRunner does.

I call setMode and do not write to the mode state directly, because only setMode notifies the persister. The persister is null until MainActivity attaches it, and setMode already checks for null, so an early toggle just changes the in-memory mode. The toggle's meaning stays the same: if isDarkTheme() is true it picks Light, otherwise Dark. When the mode is System, isDarkTheme reads the night bit of Resources.getSystem() configuration, so the first toggle from System moves away from whatever the system currently shows. The fall-through structure of the playback cases stays as it is.

I still need to check that no other caller uses isDark() or the old S3 theme and N3 session classes. Tests should cover these cases. Toggling from Dark gives Light, and toggling from Light gives Dark. From System, the result follows the system night setting. The persister receives the new mode exactly once. With a null persister, nothing throws. The reload and release cases still reach the session and return unit.